Emoticon tabs in the editor's emoticons panel show the wrong label, because each tab reads the emoticon set's `name` instead of its display title. On top of that, tapping an emoticon in a child page should reach whatever listener the panel has registered. Tabs should show each set's title, for both visible text and accessibility, and picking an emoticon should insert it through the current listener.

Right now the TabLayoutMediator in TTEditorFunEmoticonsFragment sets both `tab.text` and `tab.contentDescription` from `emoticonsList!![position].name`. The label users should see is the `title` of EmoticonsBean, so I switch both to `title`. That keeps the screen-reader text the same as the visible text. I still need to check that `title` is filled for every set. If it can be null or empty, the tab ends up blank.

Each child fragment gets its `textListener` in EmoticonsCallbacks, which currently uses a separate EmoticonsTextListener wrapper around the parent fragment. I'd rather each child's `textListener` be a plain lambda that forwards to `fragment.emoticonsListener?.invoke(it)`. That means `emoticonsListener` goes from private to internal. Because the lambda reads the field every time it runs, a listener that replaces an earlier one still takes effect, and that matches the one-listener contract in the docs. If no listener is set, the safe call does nothing. A test should check that each tab's text and description equal the set's title, and that a selection in a child reaches the most recently set listener.